PlayerShip still mixes bare numbers with named constants. The recover case compares the ship type to a literal 4 next to typeSix, typeSeven and typeEight, and the overlap helper carries an unclear "2" suffix. Both should read by meaning so the state and collision logic are easy to follow and maintain.

In the stateRecover case, PlayerShip advances the frame only for types other than six, seven, eight and 4. The first three are named, but the fourth is a literal, so a reader has to guess what type 4 means. I want a named type constant, typeQuad, in place of that 4. Behaviour must stay the same, so its value has to be 4. I still need to check whether that constant already exists or has to be declared alongside the other type fields. The overlap check calls a private rectsOverlap2 with two corner pairs. Its test is strict on every side, so rectangles that only touch do not count. I rename it rectsOverlap and update the one caller. First I confirm that no other method of that name exists that it could clash with or overload by accident.

This fits the wider cleanup in ShooterCanvas, where literal motion and kind values such as 60 and 70, and the 120 ms frame pacing, become named fields. Both edits are meant to be pure renames. A test should show that a ship of type 4 in stateRecover still keeps its frame unchanged. It should also show that touching rectangles are still reported as not overlapping.